The sensor event list screen misbehaves around gateway callbacks. Event batches arrive off the main thread and rewrite the list the adapter is showing, which can cause crashes or inconsistent rows. A failed delete tries to show its toast from a background thread and leaves the loading dialog spinning. The "no results" view can be added more than once when empty replies repeat. After the screen closes, the gateway still points back at it. The screen should update its list safely, dismiss the dialog and report a failed delete, show at most one empty-state view, and stop receiving callbacks once destroyed.

Today the event-batch callback clears dataList and refills it on whatever thread the gateway calls from, then posts rUIAdapter to the UI thread. The adapter can therefore read dataList while it is half rebuilt. I'll build the batch into a local ArrayList on the calling thread, setting sensor names through AllDeviceList.getAccByUIDAID as now, and then swap dataList's contents inside runOnUiThread. Because that runnable is posted before rUIAdapter, the list is replaced before the adapter refreshes. Reassigning the field wouldn't do, because the adapter probably holds the same list instance, so clear plus addAll is the right move. The delete-failure branch calls Toast.makeText directly. That probably runs off the main thread too, and it never dismisses ProgressDialog. I'll move both into runOnUiThread, dismiss the dialog, null it out, and then toast.

In rUIAdapter, the empty-result branch inflates R.layout.no_result and adds it to mList every time it runs, so empty batches stack duplicate views. I'll inflate only when noResultView is null. On the non-empty path, after mList.deleteView(noResultView), I'll null the field so a later empty reply can add the view again. I still need to check that deleteView tolerates null, since it is already called that way when no view was ever added.

In onDestroy, the gateway keeps event_Gateway_Sensor pointing at the activity, so late callbacks reach a dead screen and leak it. I'll clear that field only when it still refers to this instance, so another screen that registered since is left alone.

Tests should check that repeated empty batches produce a single no-result view, that an empty, non-empty, empty sequence shows it again, and that a failed delete dismisses the dialog.